The mall fragment does not compile against the real AndroidX and RxJava APIs. It extends a pager adapter class with an unclear name and calls single-letter methods on the result launchers and the disposable container. It passes the camera permission in a form the permission helper probably does not take, and uses a Java-style setter on the goods fragment. The fragment should build and keep its behaviour for the QR scan, the member purchase prompt, pull-to-refresh and the first load. Listener classes elsewhere also need static entry points for the refresh and app-bar offset actions, and access to the index result and error handlers.

NewMallFragment builds its ViewPager adapter, viewPageAdapter, on a class imported as androidx.fragment.app.f0_2. The name is unclear and is not a type the fragment library offers. The adapter only overrides getItem and the count, and is constructed with a FragmentManager. That fits FragmentPagerAdapter, so I will import and extend that. The sibling MemberTabFragment is moving the same way, to FragmentStatePagerAdapter.

The launch and subscription calls have the same problem. startIMCaptureActivity.a(...) and startFaceTipActivity.a(...) are used on the result launchers from MainActivity, and HomeFragment already calls startFaceTipActivity.launch(...). So .launch is the right name at all three call sites here: the QR code branch and the two purchase-prompt branches. compositeDisposable.d(viewModel.index) shows up in the refresh listener, in the resume path guarded by "isAppOnForeground", and in the first load after showLoading(). HomeFragment and SJDSMallFragment use compositeDisposable.add(...) for the same job, so each of these becomes add. I will not change the surrounding logic: the foreground flag is still cleared before the reload, and getSystemConfig still runs next to it.

Two more call sites need fixing. applyPermission gets a bare Manifest.permission.CAMERA string. The helper probably takes an array of permissions, which I still need to check in the base class, so I will wrap the string in arrayOf. The callback stays the same: when it is true, the capture activity opens. GoodsFragment's setStateFirst(true) becomes the property assignment stateFirst = true, which matches what HomeFragment now does. That probably means GoodsFragment exposes stateFirst as a Kotlin property. I should confirm it is not private before depending on it.

Other files refer to NewMallFragmentListener and AppBarOffsetListener, which need static ways into this fragment. SJDSMallFragment and MemberTabFragment are getting companion functions marked @JvmStatic for the same reason. I will add two such functions to the existing companion, beside instance. The refresh one repeats the body of the setOnRefreshListener lambda: add viewModel.index to the disposables, ask MainActivity.instance for the system config, then set stateFirst on fragments[0] and call initFirst. The offset one sets swipeRefreshLayout.isEnabled to verticalOffset >= 0, the same condition the inline offset listener uses, so refresh stays off while the bar is collapsed. One alternative is to have the inline lambdas call these functions. I will leave the lambdas alone for now so their behaviour does not move. The cost is two copies that must stay in step. The refresh path also casts fragments[0] to GoodsFragment without checking, and would throw if called before the list is filled. That matches the current lambda, so I am not adding new protection here.

onIndexResult and onIndexError lose their private modifier. Whatever now subscribes to viewModel.index from outside the class probably needs to reach them, just as HomeFragment and SJDSMallFragment are opening their result handlers. Their bodies stay as they are. Both still stop the refresh spinner and dismiss the loading dialog, and the error handler still passes the throwable to ExceptionUtil.onError.

For testing, the file compiling is the first check. After that, a test should confirm a few things. A swipe refresh through the static entry point adds exactly one subscription, sets stateFirst to true and calls initFirst on the first goods fragment. The offset entry point disables the swipe layout for negative offsets and enables it at zero. The resume path triggers a reload only when "isAppOnForeground" was true, and clears the flag. Both index handlers must leave isRefreshing false.